On the change-password screen, once the user moves to the step for entering a new password, the two fields don't behave as proper password fields. The typed characters may show in plain text, and the keyboard may not be a normal text keyboard. Both the new-password field and the confirm field should hide their input and accept ordinary text.

In the branch of ChangePasswordActivity that reuses edTel and edPassword for the new password and its confirmation, I call setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on each. That value is only a variation flag. It has no input class bits, so Android doesn't treat it as a text password. The class ends up as none, the keyboard can come up wrong, and the password transformation isn't reliably applied. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for both fields. This is the standard pairing for a text password, and it follows the same fix for each field.

The rest of the branch stays as it is: clearing the text, setting the hints, and hiding tvCode. If some other path switches these fields back to phone or code entry, it probably sets its own type, but that still needs a look. A test should assert that both fields report a text-class password input type after the switch.